The login flows have no tests. We need tests proving that QQ and WeChat sign-in reach the home screen, and that a cancelled or refused login shows the right toast message and leaves the login screen open. This guards the login path against regressions.

Right now the base test class resets the app's singletons before each test and has helpers to wait for a condition and to fetch the next started activity. It has no way to read what a toast said. The new login tests pick the QQ or WeChat account through system properties whose names start with "washer.". Because system properties live for the whole JVM, a value set by one test would carry into the next. So before each test I clear every property under the "washer." prefix, next to the singleton reset. Clearing by prefix, instead of naming each key, also covers keys that other tests add later.

For the failure cases I add a lastToast helper. It takes the latest toast from Robolectric's ShadowToast and reads the text of its message view. It returns null when no toast has been shown, so tests can wait until it is non-null before comparing the expected message text.